When a buying-results response arrives with a null items list, mapping it in MembershipBridge crashes with a NullPointerException. It should instead produce results with an empty item list, matching how mapProfile treats missing items, so an empty or partial response does not take down the screen.

Right now mapListing builds an ArrayList named items and fills it through a safe-call chain: data.items?.map { ... }?.toCollection(items). The chain ends with a not-null assertion. When data.items is null, the safe calls give null and the assertion throws. The comment above it admits this and contrasts it with mapProfile, which substitutes an empty list. The assertion adds nothing. toCollection fills the local list as a side effect, and its return value is dropped. So items is already an empty list when nothing is added.

The simplest fix is to drop the trailing !! and rewrite the comment to state that a null items list gives an empty list. I could restructure the chain with an elvis fallback to emptyList(), but that adds churn for no gain. It still needs a look whether a later line reads items or relies on the assertion's value. A test should feed a response with null items and check that the mapping returns without throwing and has no items. A second test should check that a non-null list still maps every entry with listingContext left null.